Fragments import the window-insets helpers, ErrorMessage and ErrorCode from many different packages, so the same types live under several names across features. The cancellation priming fragment should use the single agreed location for each so the codebase resolves them consistently.

Right now the cancellation priming fragment pulls FitConfig and WindowInsetsFitter from the bare insets package and ErrorMessage from textref. Other fragments reach the same types through insets, app.common.insets, app.ui.insets, app.base.insets, text, message, errors and app.common.text. This fragment's ErrorCode already comes from errors.ErrorCode, the package being standardised on. I'm pointing the imports at app.insets for FitConfig and WindowInsetsFitter and at text.ref for ErrorMessage, matching the sibling fragments being moved in the same sweep.

FitConfigScope stays imported from insets here, as it does in SepaListFragment and CreditCardListFragment. I'm leaving it alone for now, but it's worth a look to confirm it still resolves and was meant to stay where it is. No behaviour should change. A compile of the module is the real check: the fragment has to build with the new imports, and existing fragment tests should pass unchanged.